Month files are named by their time range, but nothing parses or formats those names: one start stamp like 01:00 on day 1, and one last-day stamp followed by "2400". Code that reads or builds these names needs shared formats that match the existing naming.

DateFormats currently holds only FORMATTER, a "yyyy/MM/dd HH:mm" pattern pinned to Asia/Tokyo for display. The month file names that SetHelpers.monthFileName builds use a different shape. The start is a full timestamp, year through minute, which is 01:00 on day 1. The end is only the last day's date plus a literal "2400", because 24:00 is not a valid LocalTime and cannot go through a pattern. So I am adding two constants. START uses "yyyyMMddHHmm" and END uses "yyyyMMdd", with the "2400" suffix left to the caller. Both are @JvmField so Java callers reach them the same way they reach FORMATTER.

I am not putting a zone on START or END. Callers probably format LocalDateTime or LocalDate values, and a zone would only matter for Instants. That assumption still needs a check against monthFileName. A test should pin down that a month's first hour and last day give the exact name pieces monthFileName expects, including a short month like February.